The first TempDialog constructor has misleading parameter names. `userName` is really a client package name used to look up account info and tag the tracking event, and `setMode` reads like a setter. Readers and callers get the wrong idea of what to pass, so the names should say what the values are.

Right now the constructor takes `setMode` and assigns it to `this.mode`. It also takes `userName`, passes it to `AccountManager.getInstance().getClientUserInfo`, and then passes it as the fourth argument to `TrackHelper.trackEvent` with event "006". The lookup is a client user-info lookup, so the key is probably a client package name, not a user's name. Calling it `userName` invites callers to pass the wrong value.

I'll rename the parameters to `mode` and `clientPkgName`. Since `mode` now shadows the field, the assignment must stay qualified as `this.mode = mode`. I'm renaming rather than adding a new constructor or restructuring because behaviour doesn't change. Parameter names aren't part of Java call sites, so callers need no edits. The other constructor, which takes `String name`, may deserve the same look later. There is nothing new to test beyond confirming that the mode and the tracking arguments still come through unchanged.